Goblins that enter from the top of the screen only ever appear in the leftmost 128 pixels. On handsets wider than that, the right side of the play area never gets top-spawned goblins. They should be able to drop in anywhere across the full screen width.

In Goblin, both the initial placement and the respawn path choose a spawn side with a switch. For case 1 (top), X is taken as the non-negative random value modulo 128, and Y is placed above the screen, staggered by the goblin index. The 128 is a hardcoded screen width. The other cases already use ScreenHeight, for example the left case's Y. So the top case is the one spot still tied to a fixed 128-pixel display. Replacing 128 with ScreenWidth in both places fixes it, and on a 128-wide screen the behaviour is unchanged.

I'm not clamping X by the sprite's width. A goblin spawned near the right edge may partly overhang, but the old code allowed the same at 128. ScreenWidth has to be nonzero, or the modulo throws. The status bar in PlayGame stays a fixed 128 wide on purpose, so I leave it alone. A test should check that top-spawned X always falls in [0, ScreenWidth) and that values above 127 occur when the screen is wider.